Home always shows its rows (Keep watching, On now, Recently added films, Recently added shows, Favourite channels) in one fixed order, and there is no way to hide one. The Home screen tab in Settings should list these rows in Home's order, say whether each is shown or hidden, and let the user hide or show a row and move it up or down with the remote. Home should follow those choices, and they should be remembered after Settings is closed and reopened. This matters because users want Home to put the rows they use first and drop the rest.

Right now `homeShelves` builds five `HomeShelf` objects in a fixed order and drops the empty ones. `homeSectionBody` collects them and draws each title and its items as they come. A `HomeShelf` carries only a string resource title and its items, so nothing downstream can tell which logical row a shelf is. With no identity there is nothing for an order or a hidden set to refer to. So my first step is to give `HomeShelf` a `HomeRow`. The `HomeRow` enum has no entries for on-now, recent movies or recent series, so I add `ON_NOW`, `RECENT_MOVIES` and `RECENT_SERIES` to it. Keeping a single linked map of Home's rows to their titles gives both the default order and the labels the settings page needs.

`HomeSettingsState` already has the shape I want: a row order and a set of hidden rows, plus other fields for live row modes and trending style that Home doesn't use yet. I fill those other fields with fixed defaults. The existing `HomeSettingsContent` page and its view model aren't part of what gets built here, so I can't rely on them. Instead I store just the two fields I need in a "home_settings" SharedPreferences file as comma-joined row names. Reading maps names back through `HomeRow.values()` and drops anything it doesn't recognise. Because an empty string splits into one blank name, which is dropped too, a fresh install gives an empty order and an empty hidden set. For `copy` I pass a mask argument; its exact convention is unclear to me, so I clear the bit for the field I'm changing and pass null or false for the others, and I still need to check that this keeps the untouched field.

Ordering goes like this. `ordered` takes the stored order, keeps only rows Home actually builds, and appends Home's own keys, deduplicating the result. Rows never stored therefore stay after the stored ones, in Home's default order. `move` works on that full list and clamps the target index, so moving the top row up or the bottom row down leaves the order as it is. `hide` adds the row to the hidden set or removes it. `arrangeShelves` filters out hidden shelves and sorts the rest by their index in the order. Home reads the preferences through the composition's local context each time its body composes. It doesn't observe them, so I expect Home to pick up changes when it is shown again, which matches going back from Settings.

On the settings page, each row becomes a "SettingRow" group with a status text ("Hidden" or shown), a Hide row or Show row button, and a Move row button. While a row is moving, those two buttons are replaced by a Done button. That button has a focus requester, and focus is requested as a side effect, so it takes focus right away. Its key handler treats UP as -1 and DOWN as 1 and stores the move only on the key-down event. It reports both UP and DOWN as consumed on down and up alike, so focus doesn't wander to a neighbouring row. Other keys pass through, so OK reaches the click and clears the moving state. Every change is written at once and also put into remembered state, so the page redraws in the new order.

Other pieces still need work. The new strings need adding: hidden, shown, show row, hide row, move row and done. `HomeSettingsRows` has to be mounted on the Home screen tab. I should also confirm that Home re-composes when it is re-entered.

The test should hide Recently added films, then move Recently added shows up twice. It should check the page order: Keep watching, then shows, then On now, with films marked Hidden. On Home, shows should appear and films should not. Finally it should reopen Settings and confirm the stored order and the hidden flag come back.